The screens use their own in-app ActionBar class. Its back and plus action callbacks are named inconsistently from one screen to the next. These screens, starting with the ECG screen, should use the shared ActionBar widget library so the title bar behaves the same everywhere and the duplicate class can be retired.

Right now the ECG screen imports com.elvitec.android.health.view.ActionBar. It sets its title to "心电" and installs a back action through an anonymous ActionBar.ActionBarListener whose getIconResId returns -1. The same local listener appears across many activities. The click method is spelled differently in different places: onClick, onActionClick, onAction or performAction. That makes it a poor contract to keep. The shared com.elvitec.android.widget.ActionBar offers a nested Action type with getDrawable and performAction. So I swap the import and implement ActionBar.Action, renaming getIconResId to getDrawable and keeping the -1 return.

Only the start of this listener is in front of me. I still need to confirm that its click override is named performAction so it compiles against the new interface. I also need to check that the layout's actionBar element points to the new widget class, or the findViewById result won't match the imported type. Other activities need the same migration. A build plus opening the ECG screen and pressing back should confirm the action still closes it.